Logging across the app goes through a class imported as `com.b.a.j`, whose calls look like `j.a("TAG").a(msg)` or `.b(msg)`. The name and single-letter methods say nothing about the tag or the log level. Some call sites also pass a needless empty argument array. In the network receiver and in every catch block that reports to Bugly, this makes the log lines hard to read and review.

Every such call should use the orhanobut Logger API with the same tags and messages, so the tag and level are plain at each call site. What gets logged should not change.

Right now `NetStateChangeReceiver` logs everything through `j.a("NetStateChangeReceiver")` and then `.a(...)` or `.b(...)`. This covers the Wi‑Fi state, the `isConnected` flag from the parcelable `NetworkInfo`, the network type from `NetworkUtils.getNetworkType()`, the `CONNECTIVITY_ACTION` marker, and the active network's type name, subtype, state, detailed state, extra info and type. The two catch blocks further down report to `CrashReport.postCatchedException` and then log under the `CATCH_ERROR` tag the same way. The same pattern recurs in `SslUtils`, the profile activity and fragments, `SettingActivity`, `ImagePickerPresenter`, `JsBridge`, `EditStoryFragment`, `StoryHelper` and `HomeFragment`, in both Java and Kotlin files.

The problem is readability, not behaviour. What `com.b.a.j` is, and what its single-letter methods mean, is unclear from the name. Someone reading `j.a(tag).a(msg)` can't tell whether it is an error, a warning or a debug line. The orhanobut `Logger` offers `Logger.t(tag)` to set a one-off tag, followed by named level methods. That is the obvious target. I take the existing `.a(...)` call to be the error-level print and `.b(...)` to be info. So `.a` becomes `.e` and the single `.b("CONNECTIVITY_ACTION")` becomes `.i`. I should confirm that mapping against the current class before relying on it, because guessing wrong would quietly change which lines show up under a level filter.

I could wrap logging in a small project helper, or pick new levels while I'm here. The receiver logs routine state like "wifiState" and "getType()=" at error level, which is arguably too loud. But re-levelling is a separate decision. Keeping the levels one-to-one means the log output stays comparable before and after. A wrapper would add a layer without buying anything, since `Logger.t(...)` already gives per-call tags.

Some call sites pass an empty varargs array, `new Object[0]` or `new Object[]{}`. The `Logger` print methods take a message plus optional arguments, so I can simply drop the empty array. One thing to keep in mind: a message string is probably only run through formatting when arguments are present. Messages built from `e.toString()` or network extra info could contain a `%`, and they must still print unchanged. In the receiver, `info` is still only read inside the existing null branch. `dispatchNetworkState(networkType)` is still called before the `ConnectivityManager` lookup. The Bugly reporting before each `CATCH_ERROR` line stays where it is. None of the control flow moves.

Beyond the files listed, other classes probably import `com.b.a.j` too, and all of them have to switch at once so nothing refers to both. The build needs the orhanobut logger dependency available to every module that logs, including the common module if it does. Where the `Logger` adapters get set up at startup still needs a look. If no adapter is registered, these calls print nothing, and the change would silently drop all output. Once nothing references the old class, its dependency can go.

A test should pin down the receiver's logging. Feed it a `WIFI_STATE_CHANGED_ACTION` intent with and without the state extra and check that a `wifiState` line with the fallback 0 is logged under the receiver tag at error level. Then feed a connectivity broadcast with no active network and check that the "no network" message appears and nothing dereferences a null `info`. For a catch path, force a throwable and check that Bugly gets it and that a `CATCH_ERROR` line carries its `toString()` verbatim, including a message containing `%`.